On a fresh install the app has no stored BTC rate, and it only fetches one once the bitcoin wallet screen is opened. If a user goes from the home screen straight to finding a service, the service details cannot show the price converted to bitcoin, because there is no rate to convert with. The app should fetch the current rate itself when it starts, store it for the next start as the wallet does, and show prices in bitcoin without first visiting the wallet. The wallet screen should keep refreshing and showing the rate as before.

Right now the rate fetch lives inside the anonymous Runnable that the wallet activity starts on a background thread. It returns early unless mCurrency is 0, then calls the spot-price endpoint over HttpsURLConnection with 7000 ms connect and read timeouts. It reads the body, or the error stream for codes of 400 and up, and stops unless the code is HTTP_OK. It then parses data.amount into App.btcRate and sets App.btcRateTime from local time plus the server offset, which is in seconds and so is multiplied by 1000. Both values are persisted, the rate as whole cents. Any exception ends the thread quietly. Only after all of that does it post the UI update. At start, App only loads the stored cents back into btcRate, and only when a stored rate is present. So a fresh install has a rate of 0 until someone opens the bitcoin wallet.

The cause is plain. The fetch is tied to one screen, but the rate is global state that other screens, such as service details, read. The fix is to make the fetch callable without an activity and to also run it when the app starts. I'll move the body into a public static method on the same class that returns true on success and false on a non-OK response or any exception. I'll keep it there and not move it into App, so the wallet's own logic stays where it was. App can start a thread on it through a method reference right after restoring the stored rate. The wallet's Runnable then shrinks to one check, mCurrency != 0 || !fetchBtcRate(), and returns in either case. Because of short-circuit evaluation, the dollar wallet still skips the network call, as it did before, and the UI post still only happens after a successful fetch.

The method touches only statics: App.btcRate, App.btcRateTime, App.mDiffNosServerTimeVsLocalTime, and FileTransferActivity's preference helpers. That makes it fine to call from App.onCreate with no activity around. One open point is the server offset. At app start it may not be known yet, probably 0, so the stamped time would just be local time. That is no worse than a rate of 0. The start fetch runs on its own thread and can fail offline. The stored rate, when there is one, then stays in place, and a later wallet visit tries again.

There is a race that tests will notice. The start fetch can finish after a test has set App.btcRate to a fixed value and overwrite it. A call test that sets the rate to 50000 should first wait until a btcRate has been stored, meaning the start fetch has landed, and only then set its own value.

A test should pin down the user-visible point. Set App.btcRate to 0 and start the home screen with the lazy application. Register, offer a service from another user, search from home, and wait until the services are loaded and App.btcRate is above 0. Then open the first result and check that the hourly price line shows the bitcoin amount. It is also worth checking that the dollar wallet opened from home shows the PayPal layout and hides the bitcoin one. That confirms the mCurrency guard still routes correctly.

I'm leaving the parsing, the timeouts and the truncating cents conversion for storage as they are. This is a move and reuse, not a rework of the request itself.